The WebView hook in ServerActivity checks the SDK level against bare numbers (22, 26), and UpdateAppActivity does the same with 24. Readers have to remember which Android release each number means. The checks should use the named version constants so their intent is obvious, with behavior unchanged.

ServerActivity's hook looks up a hidden WebView factory method by reflection. It uses getProviderClass when sdkInt is above 22 and getFactoryClass when it equals 22. Below that it logs that no hook is needed. Later it builds the provider through a constructor that takes a WebViewDelegate when sdkInt is below 26, and otherwise uses the static factory path. The logic is right, but the raw numbers give no hint of the releases they stand for. The Chinese comment next to the 26 check says "below Android O", which shows the gap. I'll swap them for Build.VERSION_CODES.LOLLIPOP_MR1 (22) and Build.VERSION_CODES.O (26).

The operators stay exactly as they are: >, == and <. That way the branch boundaries don't move. LOLLIPOP_MR1 has to be used for both the 22 checks so they stay consistent. UpdateAppActivity's install check at 24 becomes Build.VERSION_CODES.N in the same way. The Build import probably needs a check in ServerActivity. Since these are compile-time constants with the same values, no new tests are needed. Any check should confirm that the API 22, 23 and 26 paths still pick the same branches.